Every screen runs the same four-step status-bar setup in initView, but each calls the steps under different, misleading names. For example, isDarkMode actually applies dark status icons, and setFullScreen makes the status bar transparent. The names should say what each step does, so the screens read consistently and can be maintained.

Today ServiceAgreeActivity calls setTransparent(this, true), setFullScreen(this) and isDarkMode(this, true). Each of these is a one-line alias in StatusBarUtils: setTransparent with a boolean forwards to setFitsSystemWindows, setFullScreen forwards to setTranslucentStatus, and isDarkMode forwards to setDarkStatusIcons. The names hide what happens. isDarkMode sounds like a query, but it sets dark icons and returns false where that cannot be done. The comment above the check repeats the confusion.

I am switching this screen to call the four canonical methods directly and rewriting the comment. The arguments stay the same, and so does the 0x55000000 fallback colour. Dropping the aliases is cleaner than picking one of the many names and keeping it, because the other screens pass through the same aliases. Every caller has to move at once, including screens I have not checked yet. I still need to search the project for any remaining alias calls, since they will no longer compile once the aliases are gone. The behaviour should be identical, so a successful build is the main check. A quick look at the status bar on pre-6.0 and post-6.0 devices would confirm the tint fallback still applies.